The data analysis page test only uploads whole-number project schedule amounts, so nothing checks how the page handles a fractional measured amount. Real reports can carry decimals, and errors here would be easy to miss: rows and totals could be cut off, rounded the wrong way, or have their rates worked out from a rounded figure. The test should use a fractional amount and pin down the exact text for the section rows, the monthly and cumulative totals, and the percentages. It should also stay free of timing flakiness when switching from monthly to cumulative statistics.

In DataAnalysisTest the month scenario posts two UploadProjectSchedule records with count_amount "50" and "30". It then expects scheduleNumberTv "80", totalNumberTv "120" and measurementRateTv "66.67%". Every amount after that is an integer, so rounding of fractional amounts is never tested. I'll change the first section's count_amount to "50.125". Three places past the decimal point is enough to tell truncation from rounding, and the raw value from the two-place display. The sums and rates that follow are easy to check by hand. 80.125 over 120 gives 66.77%. The row gives 50.125 over 80, which is 62.66%. In cumulative mode the total is 2190.125, displayed as "2190.13", with the rate still 77.66%. The first section's row becomes 1160.125 over 1450, which is 80.01%.

There is a subtlety in month mode. The page probably shows its own total rounded to two places first, which would be 80.13. The sum reported for the month then arrives and shows the server's unrounded "80.125". So the test should assert "80.125" there, not "80.13". Waiting for that value also matters for the next step. If I switch to "累计统计" before the month's answer lands, the late response could overwrite the cumulative figures and make the later assertions flaky. I'll write a short comment explaining both points. The rows keep the raw "50.125" and "1160.125", so the rows must not be rounded while the cumulative total is.

No production code needs to change for this. The test pins down how fractional amounts display and the exact rate strings derived from unrounded values. The section ordering stays as it is: by measured amount in month mode, and the existing order in cumulative mode.